When notifications are turned off, the notice and the retry dialog both offer a Help button, but it only opens the general help screen. Users then have to find the notification switch themselves. Help should take them straight to this app's notification settings, with the dialog still open.

In DialogHelper, the notice about disabled notifications wires its help_button action to IntentHelper.openHelp, and then sets AppSession's showNotificationDisableDialog to true. showRetryDialog's right button does the same. Its KDoc says Help opens the help screen and leaves the non-cancellable dialog open. A user who is told notifications are off lands on a help page with no way to fix the problem from there. I want both buttons to call IntentHelper.openNotificationSettings instead, and I'll update the KDoc to match.

That helper uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE on Android 8 and later, and the application details page before that. It adds FLAG_ACTIVITY_NEW_TASK, so a non-Activity context also works. I'll keep the dialog open and won't dismiss it on Help, as the doc promises. The Cancel button, which finishes an Activity context, stays as it is.

Other callers of openHelp still need a look. A test should check three things: the Help click fires the settings intent for our package, the dialog remains showing, and the session flag is still set.